The callback interface that reward, double-reward, withdraw and record-fetch requests report back through is called `ResultCallback2`. The name says nothing about what it is for, and the "2" suffix hints at some other version that does not exist. It should get a clear, descriptive name. All call sites in activities, managers and tests should move to it with no change in behaviour.

In this activity, the turntable spin passes an anonymous `ResultCallback2<RewardResult>` to `AdRewardLoader.claimCoins`. Its `onFailure` resets `spinning`. `awardDoubleCoins` passes a `ResultCallback2<DoubleRewardResult>` to `claimDoubleCoins`, and its failure path shows a toast. The same generic interface is used in `RedPocketManager`, `EarnReadActivity`, `CoinManager.fetchRecords` and several tests. It is really the general callback for API requests, so I am renaming it to `ApiCallback`.

This is a pure rename. I keep the generic parameter and the method set the same, so every existing `onSuccess`/`onFailure`/`onError` override compiles without edits. I am not adding a new interface and keeping the old one as an alias, because two names for one thing would just continue the confusion. Besides the declaration and the `AdRewardLoader`/`CoinManager` signatures, every import and anonymous instantiation has to change. That covers this activity and the other callers, including the tests, which probably means more files than the few I listed, so I will check the whole project for leftover references. No new test is needed. The existing turntable, withdraw, login and task tests should compile and pass once only their references are renamed, and that is what shows the rename kept behaviour intact.